When the spec dialog is opened on the spread screen, the request that loads product models keeps running even if the user leaves the screen. The request should be cancelled along with the screen's other work, so its callback does not later try to show a bottom dialog on a finished activity.

Right now showSpecDialog builds the getProductModels observable, moves it to the io and main-thread schedulers, maps it through HttpResultFunc and subscribes. The resulting subscription is thrown away. If the activity finishes before the response arrives, onNext still runs. It builds the panel and calls DialogUtil.showBottomDialog with SpreadActivity.this, which can fail or leak the activity. The class already has a subscriptions field, and I expect it is cleared when the activity is destroyed, though I still need to confirm where that happens.

The simplest fix that fits the existing pattern is to pass the whole chain into subscriptions.add(...). That only means wrapping the expression and closing the extra parenthesis after the subscriber. I don't want to add an isFinishing check inside onNext, because the request would still run for nothing. A test should cover this: open the spec dialog, finish the activity before the response arrives, and check that no dialog is shown and the subscription is unsubscribed.